The main-menu tests press cards and buttons by calling performClick directly on the views. That skips the touch path a real user's finger goes through: touch listeners, ripple handling, parents that intercept touches, and whether the view is actually laid out and reachable. A screen whose buttons only respond to real touches, or whose list rows are not yet laid out, can still pass. The tests should press things the way a finger does, using the same approach the login and pattern tests are moving to, so they catch what users would actually hit.

Today the test reaches into data-binding objects and calls performClick: on a role card's rootLayout through tapCard, on the assistant menu's matchButton and entryButton, and on the first batch row's mboundView0 in the match-product list. performClick fires the OnClickListener and nothing else. It ignores whether the view receives touches at all, and custom widgets that react to touch events rather than clicks are never exercised. The pattern test already had to work around this by hand, building ACTION_DOWN and ACTION_UP MotionEvents for a ripple button. So click-only presses are known to miss real behaviour here.

Instead of copying that MotionEvent code into every test, I want one shared test helper, Finger, in com.ixnoren.superapp. Finger.tap sends a finger-like press to a view, and Finger.press covers the ripple-style case the pattern test used to build manually. It also needs Finger.rows, which takes a RecyclerView and hands it back ready for findViewHolderForAdapterPosition. Probably it forces a measure and layout first, because a tap needs a view with real bounds, and an unlaid-out list can return a null holder. Putting this in one class keeps MainFragmentTest, LoginFragmentTest and PatternFragmentTest in step. A private helper in each file would just reproduce the duplication I am removing.

In MainFragmentTest, each performClick becomes Finger.tap, and each list lookup goes through Finger.rows first. The loop over opens needs reordering too. At present it resets AppSession.userType, taps card i, and only then asserts that the recycler_view adapter has opens.length items. Once the press goes through real touch handling, the tap may navigate straight away, so counting afterwards would look at whatever screen is current instead of the menu. I'll reset userType, idle the main looper so the menu is settled, assert the item count, and only then call tapCard. The navigation checks after EarlierLogin.idleWhileOn stay the same.

Edge cases change in a useful direction. A tap on a disabled, detached or zero-size view should now fail to trigger anything, where performClick fired regardless. A test that starts failing after this probably points at a layout or timing gap, not at the helper. In the match-product test the polling loop that waits for batches stays, so rows are populated before Finger.rows lays them out. I still need to check how Finger.tap paces DOWN and UP and whether it idles the looper, since the tests call EarlierLogin.idleWhileOn right after each press and rely on the click having been posted.

The tests should pin down that each main-menu card, pressed like a finger, opens its expected destination and sets the expected AppSession.userType, with the menu still showing opens.length cards right before each press. The assistant paths must still reach the match-product and entry screens from the assistant menu. LoginFragmentTest and PatternFragmentTest get the same treatment, and the hand-built MotionEvent code and its imports in the pattern test go away.